The map screen picks which gallery entries to check for GPS tags by comparing each entry's view type against a bare 0. That hides what 0 means and could quietly drift if the list's view types change. The map should select photo items using the same meaning the gallery list uses.

FragmentMap walks FragmentImages.allImgList and, for each VideoDetails with a non-null path and viewType equal to 0, opens an ExifInterface to read the GPS tags. The 0 is a magic number. It probably means "ordinary image item" as opposed to a header or other row type, but nothing in this fragment says so. If the adapter ever renumbers its view types, the map would silently pick up the wrong rows or miss every photo.

I'll compare against AllImageListAdapter.VIEW_TYPE_ITEM instead and import the adapter. That way the meaning lives in one place, the adapter that defines the row types. I'm assuming that constant exists and equals 0, which I still need to confirm. If so, behaviour doesn't change: the path null check and the rule that all four GPS tags must be present stay as they are. A test should confirm that only item-type entries with paths get checked for location, and that headers are skipped.